A message from the messages feed can be configured for more than one route. Each route gets its own routeConfiguredForMessage element, and some of those elements list no stops. Today the model holds only one such element, and a stop-less one makes parsing fail. Every configured route on a message needs to be read, each with its tag and its stops, and an element without stops should read as an empty stop list.

Right now MessagesResponse.Route.Message maps routeConfiguredForMessage as a single optional @Element. Its stops are an inline @ElementList that is required, so the class comment itself says the parent fails to parse when no stop is present. A message with a second routeConfiguredForMessage therefore doesn't fit a single field. A route entry with no stops breaks the whole read. I could add a second field or a wrapper, but the elements sit inline beside text and interval. Modelling them as an inline @ElementList with entry "routeConfiguredForMessage", the way intervals already is, matches the XML. Making stops required = false lets an empty element parse to an empty list.

The getter's return type changes to a List, so any caller of getRouteConfiguredForMessage probably needs updating and still needs a look. The test should read a message with two configured routes. The first has a stop with an escaped title, and the second has tag "2" and no stops. It should assert both tags, the decoded title, and that the second route's stops list is empty rather than null.